Several data-binding classes, including the financial insight address form, route text binding through a small helper with unreadable names (`h1.e_2`'s `a`, `b` and `c`). Nobody can tell from the call sites what these do or whether they behave like the standard two-way text binding. These screens should use the stock data-binding text support, so the code is readable and behaves the same everywhere. The behaviour must not change. Edits in the city, building name and street name fields still reach the view model, and view model values still show in the fields.

In this address binding, three edit texts are two-way bound. `firstInputEditText` is bound to `cityInput`, `secondInputEditText` to `buildingName`, and `thirdInputEditText` to `streetName`, and `addressEditText` shows `selectedCityLabel` one way. Each listener is a `g1.f_2` whose `a()` reads the text with `h1.e_2.a(view)` and writes it into the matching `MutableLiveData` if the view model is non-null. On a full rebind (the 512 flag), `h1.e_2.c` attaches the listeners. Under the 896, 832, 784 and 800 flags, `h1.e_2.b` pushes values into the views. The names say nothing about what they do, and the same pattern repeats in `AddRecipientBinding5`, `TransferFormBinding`, `TextValueBinding`, `ListItemBinding` and other bindings.

The need is clarity and consistency, not a functional bug. From how they are used, the three helpers read a view's text as a string, set a view's text, and attach a change listener. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `getTextString`, `setText` and `setTextWatcher` for exactly these roles. I will call those directly rather than rename or wrap the odd helper. A local wrapper would add one more layer to learn. The library adapter is what generated bindings normally call, so readers will recognise it at once.

I need to match behaviour with care. The library `setText` compares the new text with the current text and returns early when they are equal. That matters here because the comment on the `cityInput` block notes that `firstTextListener` writes edits back into the same LiveData. Without that check, a round trip could reset the text and move the cursor, or loop. I still need to confirm the old `b` helper also skipped equal values, so the switch changes nothing. `getTextString` returns the view's text as a string, which should match what `a` returned. I also need to check how `a` handled a view with no text set.

For the watcher, `setTextWatcher` takes the view, before-change, on-change and after-change callbacks, plus the attribute-changed listener. I pass null for the three middle callbacks and the existing listener last. The adapter also tracks the previously attached watcher on the view and removes it before adding the new one, so a second full rebind does not stack watchers. I need to confirm that `g1.f_2` is accepted as that last parameter, probably because it is or implements `InverseBindingListener`; otherwise the calls will not compile. The listener bodies and the null check on the view model stay the same. The dirty masks and the separate `addressEditText` click listener stay the same too.

The same substitution has to happen in every binding that uses `h1.e_2`, not only this one. That includes the five listeners in `TransferFormBinding`, the three in `AddRecipientBinding5`, and the one-way labels in `TextValueBinding` and `ListItemBinding`. Each file needs the `TextViewBindingAdapter` import. Once nothing refers to `h1.e_2`, it can probably go, but that needs a project-wide search first.

A test should pin down three things. Typing into each of the three address fields updates `cityInput`, `buildingName` and `streetName` with exactly the typed string. Posting a value to those LiveData, or to `selectedCityLabel`, shows it in the right field, and posting the value already displayed leaves the text and cursor untouched. A rebind leaves exactly one active watcher per field, so a single edit causes a single write. A null view model at edit time must not crash.